The game run tests interfere with each other. Each test starts a game service and opens a game screen, but when the test ends the screen is never torn down. The service's teardown order may also leave it alive to receive events. Because broadcasts outlive a single test, socket events from a later test can reach an earlier test's screen or service. Each test should fully shut down what it opened so tests stay independent.

Right now openGameScreen builds the GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so tearDown has no handle with which to move it through its lifecycle. The activity stays resumed after the test finishes. Its view model and any broadcast receivers stay registered with a broadcasts manager that probably outlives the test, so a later test's socket events can land in it. tearDown also calls closeConnection before destroying the GameService controller. It is probably better to destroy the service first and only then close its connection, so the service is no longer live when the socket shuts down.

I'll keep the ActivityController in a field, screen, assigned in openGameScreen, with activity taken from screen.get(). In tearDown, if screen is non-null, I'll run pause().stop().destroy() so the activity goes through its real teardown path rather than being left running. The null checks matter because not every test opens a screen or starts the service. The comment in tearDown should explain why: neither the service nor the screen may see a later test's events. The check is that the tests pass both on their own and when run together in one process.